The main screen's Robolectric test class keeps its own private helpers for launching the app, reading the currently shown section, finding a view by its visible text, and tapping it. Tests for the individual sections (news, parking, info, and so on) need exactly the same steps, including a way to start the app and open a section by its side-menu entry. Copying those helpers into every test class would drift apart quickly. The wanted outcome is one shared set of these test steps that every UI test uses, with the main screen's tests behaving as they do today.

Right now the main activity test defines four private static helpers. `section` looks up the fragment in `R.id.sliding_menu_content_frame`. `start` builds `MainActivity` through Robolectric, waits until a section appears, and then idles the main looper for a second so later taps get past the debounce. `click` finds a view by its text and climbs from it to the first view with click listeners (the view itself or an ancestor), clicks it, and idles the looper. `find` walks the view tree looking for a `TextView` whose text matches exactly. All four are bound to this one class, but none depends on its state.

The need comes from upcoming per-section tests. Each of them has to start the app, tap a side-menu entry, and wait for the new fragment, which is precisely what these helpers do. The test package already has a final utility class, `AppRun`, that tests call for `waitFor`, `settle`, `texts`, `menuEntries` and `forgetContent`. That is the natural home, so I move the helpers there as package-private statics rather than building a base test class. A base class would tie every test to one inheritance chain, and the existing tests already call `AppRun` statically, so the calling style stays consistent.

Along with the move I add `open(menuEntry)` to `AppRun`. It calls `start`, remembers the first section, clicks the entry inside `R.id.view_reside_menu_menu_layout`, and waits until the section differs from the first one, is not null, and has a view. The edge case here is opening the entry that is already showing. Because the wait requires a different fragment, that call would time out and fail on "section not shown". I think that is an honest failure, and callers should use `start` for the first section. Checking `getView() != null` means a section test can inspect the layout right away instead of racing fragment creation.

Moving the helpers means `AppRun` needs the `Fragment` import, `Robolectric`, and JUnit's `assertNotNull` and `assertTrue`. It already imports `Looper`, `View`, `ViewGroup` and `TextView`. `start` calls `Duration.ofSeconds`, so I still need to check that `AppRun` imports `java.time.Duration`. On the test side, the now unused imports go away: `Looper`, `Fragment`, `View`, `ViewGroup`, `TextView` and `Duration`. `Robolectric` and `shadowOf` stay imported because the class still references them in lines I'm not changing. Every call becomes `AppRun.start()`, `AppRun.section(...)`, `AppRun.click(...)` or `AppRun.find(...)`. That covers the first-section test, the server-ordered menu test, the menu-switch test, the toggle and back-key test, and the startup-message dialog test.

One thing I watch for is that the assertion messages and timing stay identical. `start` still fails with "no section shown", and the one-second idle is unchanged, so the debounce behaviour the menu-switch and toggle tests rely on holds. `click` still idles the main looper after performing the click, so the dialog's OK button still leads to the browser intent check.

For verification, the existing main activity tests are the pin: they should pass unchanged in meaning, confirming the move altered nothing. The new section tests will exercise `open`, and at least one of them should assert the opened fragment's type and some of its visible text, which proves the wait condition and the view check work end to end.